The product and activity list adapters use ViewHolder field names that are misspelled or say nothing useful: puductCancel, buyercoum, cancalBtn, view0 and view1 for the two top spacers, and, in the ranking adapter, goodsId for what is really the row's rank. Anyone reading or editing these adapters has to work out what each field refers to, and the typos spread when code is copied between adapters. The fields should have clear, correctly spelled names that say what each view is. Behaviour, layouts and resource ids stay exactly as they are.

In the collected-products adapter, the ViewHolder holds the two top-spacer views as view0 and view1. They come from R.id.magintop1 and R.id.magintop2. getView shows both on position 0 and sets them to GONE on every other row. The same holder also has buyercoum, bound to R.id.buyercoum_tv and filled from model.product.sameProduct, and puductCancel, bound to R.id.puduct_cancel_iv and toggled by deleteIconVisiable. None of these names tells a reader what the view is, and two are plain misspellings. The search and ranking adapters copy the same holder shape, so the same bad names appear in each of them, and the collected-activity adapter has view0, view1 and cancalBtn.

I will rename the fields and keep everything else. view0 and view1 become marginTop1 and marginTop2, which match the ids they come from. buyercoum becomes buyerCount, and puductCancel becomes productCancel. In the activity adapter, cancalBtn becomes cancelBtn. In the ranking adapter, goodsId becomes rank, because getView writes position + 1 into it, not an id. That text view is still bound to R.id.goodsid_tv.

I thought about also renaming the resource ids (magintop1, buyercoum_tv, puduct_cancel_iv, goodsid_tv). That would touch the layout XML and any other code that uses those ids. It is probably worth doing, but it is a separate and riskier step, so here I only rename Java fields. collectioncount is also poorly cased, but I leave it alone to keep this change small.

The renames have to be the same in every adapter that shares the pattern. The spacer logic is different in each one, and I must not make it the same. The collected-products adapter shows the spacers on the first row and uses GONE on the other rows. The activity adapter shows them on the first row and uses INVISIBLE on the other rows. The search adapter does the opposite: it hides them on the first row and shows them on the other rows. Each visibility expression stays exactly as it is, and only the field it reads gets a new name. The comments next to them already describe the behaviour, so they can stay. Since the ViewHolder classes are nested and their fields are package-private, I still need to check that nothing outside each adapter uses the old names. Other adapters not listed here may also share this holder, so I will search the project for the old names.

There is no behaviour to test. The main check is that the project compiles. A light UI check would confirm that the first row of each list still shows its spacers as before, that the delete icon still toggles, that the buyer count still shows sameProduct, and that the ranking number still reads position + 1.